The profile update in the Profile fragment doesn't build cleanly or send correctly. The selected time zone's code from the picker isn't passed to the multipart form as text. The time_zone field should carry the selected zone's code as a string, so users can save their profile.

When the profile is submitted, the multipart request adds each field with addFormField, which takes a string value. For time_zone, the code casts time_zone_pick.getSelectedItem() to GlobalArrayModel and passes getTimezone_code() straight through. That getter probably no longer returns a String, maybe a number or a general object. If so, the call either fails to compile or doesn't send the value the server expects. The user_name, phone and email fields are built with explicit getText().toString() calls, so matching that here is the natural fix.

I'll convert the code to a string at the call site rather than change the getter's return type in GlobalArrayModel. Other callers may depend on that type, and that still needs a look. One edge case: if getTimezone_code() can be null, or nothing is selected in the picker, calling toString() will throw. I should check whether the picker always has a selection. A test should confirm that the submitted time_zone field equals the selected model's code as text.